The field that holds the SharedPreferences file name is misspelled as `sharedprofFile` in LoginActivity and in the other activities that declare it. Rename it consistently everywhere so it reads as "shared preferences file". The stored preferences must keep working as they do now.

Each activity declares its own string property, currently named `sharedprofFile`. LoginActivity, MainActivity, CustomerActivity and TempViewActivity all pass it to `getSharedPreferences` with `Context.MODE_PRIVATE`, and its value is "com.example.firebaserecyclerviewkotlin". The misspelled name is just a typo, but it misleads readers and makes searching for preference handling harder. I'll rename it to `sharedPrefFile` in all four activities at the same time.

Only the identifier changes. The string value stays the same, so every activity still opens the same preferences file, and data users have already saved, such as the stored customer code and server, remains readable. A shared constant would remove the duplication, but that is a larger refactor than this fix needs, so I'm leaving each declaration where it is. The properties are public `var`s, so I still need to search the project for any other reference to the old name. The build breaks if one is missed. A quick check that login, then customer selection, still read values written earlier is enough.